The player's DI factory that builds LiveLatencyListenerFactory is written against types with unclear names (A_2, N9.e, Ia.a_2) rather than the OkHttp client, Dagger's factory interface and the standard injection provider. That makes it hard to read, and it does not line up with the rest of the dependency graph. It should refer to the real types, and its behaviour should stay exactly as it is.

Today PlayerHttpClientFactory implements N9.e<LiveLatencyListenerFactory> and holds an Ia.a_2<A_2>. Its get() pulls the client from that handle and passes it to newInstance, which builds a fresh LiveLatencyListenerFactory on every call. The names A_2, N9.e and Ia.a_2 say nothing about what they are, yet the roles are clear. One is an OkHttp client, one is a Dagger factory, and one is a provider handle. The sibling factories are being moved to the same types: PlayerStreamFactory, SettingsFactory, RetrofitFactory and NetworkInfoFactory. If this file is left behind, the graph would mix two sets of names for the same things, and providers would stop fitting across factories.

I'll import okhttp3.OkHttpClient and write dagger.internal.Factory and javax.inject.Provider fully qualified, the same way the siblings do. This should be a pure type rename. get() still builds a new instance each time, and create() and newInstance keep their shapes. Anything calling create() now has to pass a javax.inject.Provider<OkHttpClient>. LiveLatencyListenerFactory's constructor must accept OkHttpClient, and I still need to check that. A test should pin two things: two get() calls return distinct instances, and each call reads the client from the provider.